The data-binding classes, including the one for the categories search layout, still use unreadable one- and two-letter overrides such as L, v, d, p, r and E, and their doc comments cite those letters. No one can tell what a binding does without first mapping each letter back to the framework method. The overrides and calls should use descriptive names, so the binding lifecycle is readable and the classes are consistent.

In CategoriesSearchBinding the overrides are L, v, d, p and r, and r calls E. L takes variable id 30, casts it to CategoriesSearchFragment and returns true. v always returns false. d clears dirtyFlags under a lock. p reports whether dirtyFlags is nonzero. r sets dirtyFlags to 2 (the full-refresh bit) and then calls E. From these bodies they are setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the methods in place and leaving every body exactly as it is. That includes the early return for id 30, the 2L value and the synchronized blocks. The field comment refers to r() and p(), so it has to name invalidateAll() and hasPendingBindings() instead.

These are overrides, so the rename only compiles if the parent binding class and ViewDataBinding expose the same descriptive names. The sibling bindings need the matching renames too: RecyclerBindingImpl, MenuItemBinding, WebViewBinding and ReplicaScoreCardBinding. Their c, t/u and J/K calls become notifyPropertyChanged, mapBindings and setRootTag. I still need to check every other caller of the old letter names across the project. A forgotten one would probably fail to compile rather than misbehave quietly, but I want to be sure. A test should confirm that a new instance reports no pending bindings. After invalidateAll() it should report pending. After executeBindings() it should report none again. setVariable(30, …) should return true.